The features and subscription screen no longer fits the rest of the app. It still reads its starting card and status bar colour from an old globals holder, and it stores VIP state through an old preferences helper that the other screens no longer use. It also asks the store for products under the wrong package prefix, so plan prices never load. Callers such as the rewarded-ad screen set the card to open on, but the screen ignores it. It should open on the card the caller picked and show the real plan prices.

FeaturesActivity extends the opaque base i_2 and reads Globals.statusBarColor and Globals.featureIndex. VIP state goes through VipPreferences.isVip, setVip and onVipChanged. WatchRewardedAd already imports d.c.d.d.f_2 and writes AppSettings values before it starts this screen. So the two screens no longer agree on where shared state lives. Whatever a caller puts in AppSettings never reaches the picker, and the VIP flag this screen writes is not the one the rest of the app reads.

The fix is to make FeaturesActivity use the same sources as its neighbours. It should extend AppCompatActivity and read AppSettings.statusBarColor and AppSettings.featureIndex. Every VipPreferences call becomes the matching f_2 call: w for the read, J for the write with true or false, and K for the change notification in syncSubscriptionState. I will keep the calling pattern exactly as it is. That means one read in connectBilling, writes on each purchase-state branch and on the failure and disconnect paths, and a notify only when the flag actually flips. I am not adding a separate adapter over VipPreferences. A second store for the same flag is the very problem here.

The SKU list asks for "my.exampledev.audiovis1_vip_subs_week", "_vip_subs" and "_vip_subs_year". The app package is my.talteren.audiovis1, as the R and WatchRewardedAd imports show. Those ids probably match nothing in the store, so the plan prices never fill in. I will change the three ids to the my.talteren prefix and leave the query flow alone.

Some short names in this file are unclear, and I will switch them to the standard names where the meaning is certain. RecyclerView.a0 in the four DiscreteScrollView callbacks becomes RecyclerView.ViewHolder. The picker's h0 call becomes scrollToPosition. getAdapter().a() in updateFeatureTransition becomes getItemCount(), and the bounds check stays: newPosition less than 0 or at least the count returns early. The scale transformer is set up with fields c and d holding 0.8 and 0.2. I will use PivotScaleTransform with minScale and maxMinDiff so the comment about side items shrinking to 0.8 reads true. The two e.a.a.e_2.a toast calls become app.toast.Toaster.makeToast with the same arguments. The DiscreteScrollView listener interfaces and the billing client types (d.a.a.a.*) stay as they are, since they still appear under those names.

Other files change with this. In WatchRewardedAd, the "get subscription" row sets AppSettings.featuresOpenMode, which this screen never reads. It should set AppSettings.featureIndex = 0 instead. Its load-failure path should also show the subscription row, so the user can go from a failed ad to subscribing. Any other launcher of FeaturesActivity probably also needs a look, to make sure it sets featureIndex and not the old globals. Once nothing references Globals and VipPreferences, they can likely go.

A Robolectric test should pin down the behaviour, not the wiring. It should open with featureIndex 4 and check that the picker's current item is 4 and that the description and big image match the smart EQ card. Clicking the card at position 5 should move to the particles card and make its name text visible. A second case should open on 0 and assert that the loaded panel is visible and the spinner is gone. It should check that the year, month and week texts carry the store prices and that tapping a plan selects it. A @Before check that f_2.w is false keeps each case starting from the unpaid state.